The home screen initialises its virus, memory and data-collection modules in scattered ways. It passes an init-param array to each, and it uses an ID-based module lookup that other screens are also moving away from. If one module fails to set up, that failure can escape and break the screen. Setup should go through the same module lookup and initialisation path the rest of the app uses. A failure in any single module should be logged and the screen should carry on.

Right now `HomeFragemt` calls `virusEngine.init` and `memEngine.init` with `new Object[]{AntiVirusApplication.getInitParam()}`. Only the memory engine sits inside a `catch (MemCleanException)` that prints the stack trace. The virus engine init has no guard at all. In the result handler, the collector comes from `getModuleById` and gets `init` before the null check that follows. As the comment says, a null collector throws there. I'm moving each call to `execute(AntiVirusApplication.getDatabase())` and getting the collector through `getModule`. Each call gets its own `try` that sends any exception to `Logger2.logException("HomeFragemt", ex)`. That is the form the splash, ticket, finance and task-white screens are taking, so one setup path stays uniform. I'm not special-casing each engine's exception type.

There are a few edge cases. With a null collector, the call now fails inside the guard and only gets logged, and the existing null check then skips `collect`. The memory engine call ends up nested inside the old `MemCleanException` catch. That outer catch probably needs a look, because the compiler may reject it if that exception can no longer reach it. The `Logger2` import in this file also needs checking. A test should show that a throwing or missing module is logged, that the screen keeps loading, and that a non-empty virus list still reaches `collect`.